Several group-class room screens lose or misreport state. In the chat input, text typed after the screen is paused comes back as the old draft on resume, and a message sent from the keyboard reappears. The stage-replace dialog never shows a freed seat as a vacancy, and does not notice the applicant leaving when the applicant arrives as a separate model. In the student picker, removing several chosen students unmarks the wrong ones, a loading spinner hides the last student, and clearing leaves a stale count. Each should reflect what the user actually did.

The chat send fragment keeps a `messageText` string, and `onResume` clears the edit box and puts `messageText` back with the cursor at its end. Nothing ever writes to `messageText` after the initial draft. So any pause and resume replaces whatever the user typed with that draft. It also brings the draft back after a message has been sent and the box emptied. The simplest fix that fits the existing resume logic is to capture the edit text into `messageText` in `onPause`. Then resume restores what was really there. After a keyboard send, that is an empty string.

In the replace dialog, `ReplaceListRecyclerViewAdapter.getItemCount` takes `min` of the seat limit and the list length. Seats can never outnumber users, so a seat freed on a full stage never appears as a vacant row. I want `max` here: the seat limit, or the list length when more users are on stage than seats. Separately, the dialog checks `onlineUserList.contains(userAdd.iUserModel)` to see whether the applicant is still online. That check relies on model equality. The service hands the applicant over as its own model object, so it probably never matches. Comparing by `userId` is what the check means. It keeps the vacancy reminder and the "has left" message tied to the right person.

`SbbStudentAdapter` passes the `position` captured at bind time to `notifyItemRemoved` and `notifyItemChanged`. After one removal without a rebind, the rows below hold stale positions, so the next click notifies the wrong row. I'll use `holder.bindingAdapterPosition` in both places. The loading row has a related problem. `getItemViewType` returns the spinner type at `itemCount - 1` while loading, but `getItemCount` returns `studentList.size`, so the spinner covers the last student. Making the count one larger while loading fixes it. That also means `notifyItemInserted(userModel)` must use `studentList.size - 1` rather than `itemCount - 1`, or it points at the spinner. The clear button in `SbbStudentSelectView` empties both adapters but leaves the selected-count text alone. It should set that text from the now-empty select adapter.

Edge cases. With the loading flag on, the spinner row has no `sbb_name_tv`, so any walk over rows has to tolerate that. For the replace dialog, `lastOnlineUserCount` and `curActiveCount` only change inside the shrinking branch. So a non-applicant leaving should still trigger the vacancy path when the active list shrank.

For tests, I'll add a helper that drops a fragment to STARTED and back to RESUMED through `setMaxLifecycle`, which gives a real pause and resume. The chat test types "typed" and pauses, then checks the text survived. It sends via `IME_ACTION_SEND` and pauses again, then checks the box is empty and that the last chat message is "typed".

A new test frees a seat with `closeOtherSpeak("s1")` on a full stage and checks that the list shows a "空位" row. Clicking that row and confirming should leave "Ms Li" and "Stu2" active. The applicant-leaves test will dismiss the auto-shown dialog and show a new one built with a fresh `LPUserModel` for s2. When s3 leaves, the positive button should be visible. When s2 leaves, the dialog should say "Stu2 已离开教室". The picker test moves to four students and selects all four. It then removes the first and then the second remaining chosen row, expecting Stu2 and Stu4 to stay and full-list rows 0 and 2 to be unmarked. Finally it flips `isLoading` and expects five rows, with all four names still rendered.